The after-sales list on the order VO is typed as the return-order detail VO, which is the wrong shape for order after-sales entries. The order response should expose after-sales content using the proper after-sale detail type, so it matches what the after-sales flow actually produces.

Right now MallOrdersVo declares afterSalesList as a List of MallReturnOrderDetailVo, and its getter and setter use the same type. That ties the order view's "售后相关内容" to the return-order detail model. The after-sale data attached to an order should be MallOrderAfterDetailVo, so the field's element type is wrong, not just its name. I keep the field name, the ApiModelProperty text and the isAfterSale flag as they are and retype only the field and both accessors. Keeping the old type and converting at the call site would leave the VO lying about its contents.

Anything that calls setAfterSalesList or reads getAfterSalesList with the old element type needs a look, because it will probably stop compiling until it builds MallOrderAfterDetailVo instead. The javadoc says an empty list is allowed as well, and that still holds. A test should check that an order with after-sales data serializes afterSalesList entries in the after-sale detail shape, and that an empty list round-trips.